The account selector's content lambda still calls the composition runtime and layout helpers through names and signatures that the rest of the module no longer uses. Neighbouring composable classes have already moved to the module's own runtime vocabulary, so this class is out of step and will not build against it. It needs to use the same runtime surface as its neighbours. Rendering must not change: the loading, loaded and embedded states, the title, the top bar, the skip-when-unchanged behaviour and the rejection of unknown states all stay as they are.

Today the `AccountSelectorContent` lambda, in its composing branch, builds a full-size column. It materialises the fill modifier and creates or reuses a layout node. It sets the measure policy, the composition locals, the composite key hash and the modifier. After the top bar, it branches on `AccountState`. Loading shows an indicator, loaded shows the account list, embedded builds a box with an alpha-gated view, and anything else throws. Every one of those steps goes through the stock Compose names, such as `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` setters, `endReplaceGroup`, `endNode`, `Intrinsics.areEqual` and `Composer.Companion.getEmpty()`.

The other composable classes are switching to the module's own runtime surface. This file has to follow, or it references an API the module doesn't compile against. I could keep the stock imports and wrap them in an adapter. That would leave two vocabularies for the same runtime in one package. The sibling classes are dropping the stock imports outright, so I do the same here. I keep `LayoutNode` and add `FillElement`, so `fillElement` gets its concrete type rather than a generic modifier. `ComposerImpl` and `Composer` stay in use without an import, so they probably resolve within the package. I'll confirm that when I build.

The translation is mostly mechanical, but a few spots can silently change meaning. The skip check keeps its two inputs with the order swapped. The force bit `intValue & 1` goes first, then `(intValue & 3) != 2`. Passing them the old way would not compile, since the first parameter is now the int and the second the boolean. The runtime's single group-ending call takes a boolean. `endReplaceGroup` becomes `end(false)` and `endNode` becomes `end(true)`. In the embedded branch the order matters. The inner replace group for the flag-dependent content ends first. Then the box node closes with `end(true)`, then the embedded branch's replace group with `end(false)`. The column node closes last with `end(true)`. Getting one boolean wrong would unbalance the slot table, so I check each call.

The node constructor is now taken directly from `LayoutNode` rather than from a companion getter. I reuse it for the box just as the column uses it. The key-hash setter captured for the column, `setKeyHash`, is still passed into the helper that updates the box's key hash, so that sharing stays. The remembered factory still rebuilds when `changed(accountState)` is true or when the remembered value is the empty sentinel. Only the sentinel's name moves. The alpha gate is unchanged: fully visible when `flag` is set, otherwise 0 but still laid out. The restart branch still calls `AccountSelectorScreen.content` with the stored arguments and a forced changed flag of 1, now computed through the renamed helper.

Other files need the same treatment, and several already have it. `IdentityVerificationUi` and `ClientFactory2` swap the skip-check argument order and use `changedInt` for int parameters. I make sure no stock Compose runtime import survives anywhere in the module. Whatever backs `ColumnLayout`, `BoxLayout`, `Arrangements`, `Alignments` and the setter table needs a look, to confirm each maps to the same policy and alignment as before. In particular, top arrangement with start alignment for the column, and top-start alignment, not propagated, for the box.

A test should render each state and assert the result. Loading shows the indicator with an empty title. Loaded shows the translated title and the account list. Embedded produces a box whose content has alpha 0 until the flag is set, and 1 afterward. An unexpected state type should still throw. Recomposing with identical inputs should skip the body. A forced recomposition should re-run it. Alternating between loaded and embedded should leave the group structure balanced.